The topic screen's repeat section no longer builds because it still points at the old repeat-settings helpers: the default speed list, the repeat count selector, the slider colours and the handlers for the repeat switch, the repeat count and the per-row speed sliders. Those pieces now appear to be provided with the settings screen. The topic screen should use the same shared pieces, so that toggling repeat, changing the count and moving a speed slider behave and look the same as on the settings screen. The layout and the stored preferences should stay as they are.

Today TopicScreenContent builds its repeat section from RepeatSettingsKt. It takes defaultList as the fallback speed list and calls RepeatCountSelector for the count. It calls sliderColors for the sliders, and it builds PreferenceSwitchHandler, RepeatCountChangeHandler and SpeedChangeHandler as callbacks. The switch handler gets the SharedPreferences and the repeatEnabled state. The count handler also gets the speeds state, so a count change can resize the speed list. Each speed handler gets its row index, so it updates only its own entry.

I believe these helpers now live with the settings screen under different names: DEFAULT_STUDY_SPEEDS, RepeatCounter, sliderColors, BooleanPrefSetter, StudyRepeatsChangeHandler and StudySpeedChangeHandler. That would leave these references dangling. I still need to confirm that each of those exists and has the same constructor shape and argument order. I plan to point the topic screen at them rather than add a thin RepeatSettingsKt layer again. Two copies of the same callbacks would drift apart, and the settings screen already keeps its state in sync the way I need.

Only the referenced names change. The composer calls, the 3462 and 0 flag arguments, the 0.2F to 2.0F slider range, the sectionGap spacing and the "×" label format stay the same, so the slot layout should not shift. I need to check a few details on the shared side. BooleanPrefSetter's third argument, 1, probably selects which key it writes, and it must still mean the repeat toggle. StudyRepeatsChangeHandler should still grow or shrink speeds when the count changes. StudySpeedChangeHandler must write the same preference key per index as before, or saved speeds will look lost. DEFAULT_STUDY_SPEEDS should be a List with at least as many entries as the largest count, since the code indexes into speeds. The comment about unboxing still holds: repeatEnabled must hold a Boolean.

A test should open the topic screen with existing stored values. It should check that the switch shows the saved repeat state and that toggling it writes back. It should check that changing the count changes the number of speed rows, and that moving one slider changes only that row's label and preference, with two decimals such as "×1.50". It should also check that a fresh install falls back to the default speeds.